The timing bar in the data-record times popup computes its six segment widths into variables named width1 through width6. Nothing in those names says which phase each one measures. To find out, a reader has to match each number back to a time variable or forward to an image color and tooltip. That makes the rendering code hard to review and easy to break when phases are reordered or new ones are added. Please give each segment width a name that matches the phase it represents. The rendered HTML and its behavior must stay exactly as they are now.

Right now the weblet takes each phase duration (socketOpenTime, requestTransmitTime, responseHeaderWaitTime, headerReceiveTime, contentWaitTime, contentReceiveTime) and scales it against overallTime into a share of width. The result is truncated to an int and stored in width1 through width6. Each of those is then used twice. It guards a segment with a "greater than zero" check, and it supplies the WIDTH attribute of the image in that segment. Every segment except the first also gets a 1 pixel black divider. Zero or negative widths are skipped, so a negative header wait never produces a negative WIDTH.

The problem is only readability. The numbering carries no meaning, and the mapping from width3 to the response header wait shows up only in its computation line or far below, in the tooltip text. When a number names a value, a reader can easily pair the wrong guard with the wrong image. For example, width4 could end up checked while width5 is emitted, and the compiler would never notice.

I will rename each variable after its time source, replacing the "Time" suffix with "Width": socketOpenWidth, requestTransmitWidth, responseHeaderWaitWidth, headerReceiveWidth, contentWaitWidth and contentReceiveWidth. The code already suggests this pattern through the time variables themselves, so the guard, the WIDTH value and the tooltip in each block will visibly refer to the same phase. I considered two alternatives. One is to put the widths in an array and loop over a table of colors and labels. That would change the structure more than this task needs, and the first segment's special case without a divider would make the loop awkward. The other is to leave the numbers and add comments, but comments drift out of date. A plain rename keeps the code flat and the output identical.

Behavior must stay exactly the same. The float arithmetic, the truncating cast, and the greater-than-zero conditions stay as they are. The divider placement stays too: a divider comes before every emitted segment except the first, even when earlier segments were skipped. Colors and tooltip strings do not change. I also need to check that every usage in both the computation block and the output block is renamed together, because any missed occurrence of widthN will fail to compile. That failure is helpful here, since it flags a missed spot instead of hiding it. The variables look local to this method, so nothing outside it should be affected, though a quick search for the old names elsewhere in the project is still worth doing.

The edge cases are the ones the existing code already handles, and they matter only in that the rename must not disturb them. A negative responseHeaderWaitTime gives a negative width and is skipped. Small phases truncate to zero and disappear. I should still check separately how overallTime being zero is handled before this point, because that is outside what the rename touches.

For tests, a rendering test should pin the exact HTML for a representative record. A good example has all six phases positive, so every segment and divider appears with its expected width and tooltip. A second case should have one phase scaling to zero or below, to confirm that segment is omitted and the divider rule holds. If the output matches before and after the rename, the change is pure renaming.